A shared helper class sits in the `androidx.paging` package under the one-letter name `a`. Its methods also have single-letter names, such as `a.e` for building an analytics bundle. Callers like `VerifyMultipleOtpFragment` can't tell what they're calling. The helpers need a clear home and readable names in the app's own utils package.

Right now `trackContinueClick` builds its analytics bundle with `a.e("otp_status", flag)` from `androidx.paging.a`. After that it adds user_id, product_category "Crypto" and product_symbol. The class doc already says these helpers are not part of the paging library, so the package is wrong. The letter names (`t`, `x`, `B`, `A`, `u`, `v`, `m`, `l`, `e`) tell a reader nothing. I'll move the class into `com.pellator.Pluang.utils` as `CommonHelpers`. Then its own `ErrorLogger` import goes away, since that class lives in the same package. I'll give each method a name that says what it does: `bundleOf`, `setError`, `postError`, `setLoading`, `setDomainLoading` and so on. I'll rename in place and keep the method bodies as they are, rather than add wrappers and leave the old class behind, so only one copy exists.

Every caller has to change its import and its calls. That covers Kotlin and Java files, including ones that use the fully qualified name, like `UserDataObserver`. It also covers doc comments that mention `a.e`. Behaviour should stay the same. A test should check that `bundleOf` returns a Bundle holding the given key and value, so the OTP event still carries otp_status along with the extra fields.